When the user leaves the video-to-GIF screen briefly and comes back, the preview video does not keep playing. It looks frozen even though it was playing a moment earlier. Pausing the screen should only hold playback, and returning should pick it up again if it was playing when the user left. A video that was not playing should stay as it was. Repeated surface setups must not leave old players or surfaces behind while the screen is open.

Right now onPause calls mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again; it would need to be prepared anew. onResume only calls setupTextureView() in one branch of its condition. In the other branch nothing touches the player, so the preview stays dead after a quick trip away. Only onDestroy releases the player. Also, onSurfaceTextureAvailable wraps the texture in a new Surface and creates a new MediaPlayer each time. It never releases the previous player or that Surface, and holds no reference to the Surface at all.

I'll make onPause record whether the player was playing, in a new playingBeforePause field, and use pause() rather than stop(). In onResume, in the branch that doesn't rebuild the texture view, I restart the player only if that flag is set and a player exists. I then clear the flag either way, so a stale value cannot start playback later. Pausing is better than re-preparing on resume. It keeps the position and avoids a second prepare cycle against the same surface. When a new surface texture arrives, I release any existing player and any Surface I kept earlier, then keep the new one in videoSurface. onDestroy releases that Surface as well as the player, and its comment should say so.

The test should build the activity through an ActivityController. It should get the player prepared and sized, confirm isPlaying(), run pause() then resume() on the controller, and assert that isPlaying() is still true.